The section formatter no longer compiles against the types it uses. The token class, the output object's fields, the registry's handler map and the section handler methods have all been renamed elsewhere, but this class still uses the old names. It should use the current names so the build works again. Formatting behaviour must stay exactly as it is: split into at most four sections, join them with ";", add the ";General" suffix under the same condition for single-section codes, and return "General" for null or empty input.

The formatter's `format(String)` clears the output's text builder and splits the code into sections. It returns null when there are more than four sections. Otherwise it visits each section, writes the index into the output, appends ";" before every section after the first, and looks up or lazily builds a cached `FormatSection` handler per kind in the registry. It then asks that handler to consume the token list and write into the output. A `FormatException` in any section discards the whole code. Afterwards, a single-section code gets ";General" appended when the output flag is set.

Nothing about that flow needs to change. The types it depends on now use different names: the token element type in `segments`, the builder and flags on `FormatSection.FormatOutput`, the map inside `FormatRegistry`, and the two handler entry points. So this is a straight rename. I switch the list to `PooledEntry` and use `text` for the builder. The suffix condition reads `scaledByPercent`, and reset clears that flag instead of the old one. The section counter becomes `sectionCount`, the cache map is `registry.formats`, and the handler is driven through `parse(tokens, kind)` followed by `build(out)`. I'm not restructuring anything. The call order, the cache-on-first-use path and the reset in the clearing method all stay as they are, so the diff stays reviewable as a pure rename.

One thing to double-check is `output.sectionCount`. The loop still stores the current index there, not a total, so I need to confirm that the handlers reading it expect an index. The other renamed classes and every other caller of these members are outside this change. Tests should pin down the unchanged behaviour: null or empty input gives "General", five sections give null, empty middle sections keep their ";" separators, and a single section that sets the flag ends in ";General" while a multi-section code never does.